ChipinBinding2 cannot be created without a DataBindingComponent. Both of its constructors require a non-null component, but data binding passes null when no component is set, so this binding fails in the common case. The wanted outcome is that construction with a null component works. Its sibling bindings should behave the same way.

Both ChipinBinding2 constructors take component as a non-null DataBindingComponent in Kotlin. The short constructor forwards the component to ViewDataBinding.mapBindings, and the long one forwards it to the ChipinActivityBinding super constructor along with 7 observed fields. The data binding runtime usually has no component and passes null. The generated Java side also marks that parameter @Nullable, as WebViewBinding does. So a Kotlin non-null parameter here throws at the call boundary before any mapping happens. The fix is to make the parameter nullable in both constructors. Neither constructor dereferences the component; they only pass it on.

I am not adding a default component or an overload, because data binding already accepts null here. The same change goes into PinChipinBinding and PromoItemBinding2. WebViewBinding should take DataBindingComponent and not the unclear f_2 type. I still need to check that ChipinActivityBinding's super constructor accepts a nullable component. A test should inflate or bind this layout with a null component and confirm that the mapped views and the 7 observed fields are set up.